The chat adapters, ListAdapter among them, are written against opaque single-letter names: a_2, c_2.d, h, e_2, f_2, and methods c, i, q and s0. That makes them hard to read and review, and hard to keep in line with the Apollo 3 API they implement. Rewrite them to use the readable Apollo API names. Serialization and parsing must behave exactly as they do now.

ListAdapter implements a_2<Emojis>. Its c method writes a "list" key and serializes value.list with c_2.d. Its i method loops on reader.s0(FIELD_NAMES): on index 0 it reads list with c_2.d.i, on anything else it breaks. The return then does !! on list, so a missing key throws NullPointerException. The sibling adapters show how the names map. They use c_2.d for Any-typed fields like conversation_id and timestamps, c_2.a for String, c_2.b for Int and c_2.c for Boolean. So c_2.d is the Any adapter, a_2 is Adapter, h is CustomScalarAdapters, e_2/f_2 are JsonReader/JsonWriter, c/i are toJson/fromJson, q is name and s0 is selectName. I am switching to these Apollo 3 api names directly rather than adding local aliases, so the code reads like ordinary generated Apollo code.

This is a pure rename. The control flow, FIELD_NAMES, the untyped Any? for list and the !! behavior all stay the same. The other adapters are being migrated at the same time, and MessageAdapter uses ListAdapter through its nested-object wrapper, so every override has to match the new interface or nothing compiles. A test should round-trip an Emojis through toJson and fromJson. It should also check that input without a "list" key still throws NullPointerException.